The equality checks in the vote panel, and in several other composable content classes, go through C3.k_2.a, a helper whose name says nothing about what it does. Where it decides whether the composite key hash needs writing, and where it decides whether the user's stance is "pro" or "con", a reader has to look it up to be sure it is a null-tolerant equality test. These comparisons should read as plain, recognizable object equality and give the same results as now. This matters so the panel's branching is easy to check at a glance.

Right now VotePanel compares values through C3.k_2.a. It does this in four places. Each place guards the composite key hash update: when composer.O_3 (or panelComposer.O_3) is false and the helper says H() still matches the hash just read, the updateCompositeKeyHash call on CacheKeys is skipped. The helper is used twice more to derive isPro and isCon from debate.myVote against the literals "pro" and "con". The code uses the helper as a two-argument, null-tolerant equality test, and nothing in this file relies on anything more. Still, from the name alone a reader can't tell that, and the same pattern repeats across DailyReportContent, BackupScreenContent, AskScreenLambda and more.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual is the standard Kotlin runtime equality: true when both are null, otherwise a.equals(b). It is widely recognized, so the hash guards and stance checks read as what they are. The alternatives the code suggests are worse. Calling stance.equals("pro") directly would throw when myVote is null, and Objects.equals works but breaks from how the sibling files are being changed. I'll keep it uniform with them. I won't touch the condition shapes, the O_3 short-circuit, or which arguments go into updateCompositeKeyHash.

The edge cases come down to nulls and boxing. H() probably returns an Object while the compositeKeyHash locals are probably ints. areEqual(Object, Object) will box them and compare with equals, which gives the right result for Integer values. If I'm reading right that C3.k_2.a already takes two Objects, the autoboxing is the same as before, but I'll check its signature to confirm. A null myVote must still leave both isPro and isCon false and send both sides to the bordered branch, as the comment says. areEqual gives that without throwing. I also need to confirm that C3.k_2.a really has plain equals semantics. If it does anything extra, this is a behaviour change and not just renaming.

The other files that use C3.k_2.a for the same purpose change alongside this one, each gaining the import. After that I'll search the project for leftover callers before deciding whether the helper can stay. A test should pin down the stance logic: "pro" alone sets isPro, "con" alone sets isCon, and null or any other string sets neither. It should also check that the key hash update runs when O_3 is set or H() differs, and is skipped otherwise, including when H() holds an equal boxed integer.